The sync result classes have names that say little about their meaning, such as ExceptionResult2, SkippedResult2, HandleExceptionResultB and OperationResult2. SyncErrorResult is used only for copy and move failures, yet its name suggests a general sync error. Descriptive names are needed so the error panels and sync managers read clearly and the right result type gets used.

Today SyncErrorResult holds a source, a target and an exception, with outcome ERROR, and exposes the exception through getError. The only place it is built is the catch block of the copy path in NosSyncManager, so it really describes a copy or move failure. The item-level error that GenericErrorPanel and SyncErrorPanel check with instanceof and getCause is ExceptionResult2, and SkippedResult2 subclasses it with a null cause. I will move the copy/move role into its own class with the same body. The SyncErrorResult name then goes to the item-level error: it extends HandleExceptionResult, takes an item and a cause, keeps the cause in a protected field, and makes getCause return that field instead of the inherited one.

A null cause must stay valid, because the not-applicable subclass always passes null and both panels fall back to the unknown-error message in that case. The imports and instanceof checks in the panels, NosSyncManager and AbstractSyncManager need updating, along with the other renames. A test should check three things: getCause returns the exact exception given to the constructor, the null-cause subclass returns null, and a failed copy still yields an ERROR outcome whose getError returns the thrown exception.